Message images and avatars are loaded through a loader whose placeholder handling is inconsistent: one place shows a loading image, another an error image, another none. Every view that loads a remote image should show the same placeholder while it waits, so screens look alike.

Right now, tapping a message image fills the enlarged image view at imageSize by imageSize with FIT_XY scaling. It then asks the activity's imageLoader to display a sized URL from ApiClient.getImageUrl, with loadingImage as the placeholder. The history avatars pass errorImage instead, and the last-message avatars pass 0. So the placeholder depends on which screen happens to call the loader.

I'm reworking the loader around a single activity-wide placeholder, with renamed methods for loading and for building the URL. I'm not keeping the old names as aliases, because two ways in would let the placeholders drift apart again. Every caller has to move over, including the history and last-message adapters and the new comment image grid. The last-message avatar probably passes null for "no placeholder" in place of 0; that is worth a look. A test should check that tapping an image loads the sized URL into the enlarged view with the shared placeholder.